The date/time picker dialog returns a timestamp that still holds the seconds and milliseconds from the moment of picking. Choosing 10:30 at 09:12:45.123 gives 10:30:45.123, so picked times never compare or display as whole minutes. The returned value should be exactly the chosen minute, e.g. 10:30:00.000. Separately, `newInstance` should not keep a static reference to the last dialog it created.

In the OK click path, the code starts from `Calendar.getInstance()` and calls `calendar.set` with year, month, day, hour and minute from the pickers. That overload leaves SECOND and MILLISECOND at their current values, which the existing comment already admits. The epoch milliseconds then go into the view's tag as a Long for the listener to read. The simplest fix is to zero SECOND and MILLISECOND right after the five-field set. I could call `clear()` first, but that drops the calendar's other state for no gain here. Explicitly setting the two fields keeps the change small and obvious. The months stay 0-based, as the comment says, so nothing else changes there. I also rewrite the comment so it describes the new behaviour.

`newInstance` stores every dialog in a static `instance` field. That field keeps a Dialog, and through it a Context, alive after it is dismissed. I plan to drop the field and return a local. Nothing else in the class seems to read it, but I still need to confirm that. A test should pick a date and minute and check that the tagged Long modulo 60000 is zero and that the right minute comes back. It should also check that two `newInstance` calls return different objects.